The wallet-type filter in the API wallets screen is built against outdated names. It types its heading as a plain Object, labels options through WalletTypeLabels, and reads a `value` field from WalletType. It should use the current label helper and the wallet type's code, so the merchant and enterprise options compile and show the right labels and values.

Today ApiWalletsUiState builds the wallet-type MultiSelectFilter from a fixed list of MERCHANT and ENTERPRISE. Each becomes a FormattedValue labelled by WalletTypeLabels.labelFor. Its value is String.valueOf(walletType.value), so a type whose number is 3 becomes "3". The heading text from ScreenComposablesKt.toResourceText is held as an untyped Object. The surrounding code probably moved on: the labels now appear to come from AccountTypeLabels, the numeric field on WalletType is probably named code, and toResourceText yields a ColorValue. The resource-text type also shows up as ColorValue in other state types.

I'll type the heading as ColorValue rather than leave it as Object, so it matches what the filter constructor expects. I'll switch to AccountTypeLabels.labelFor and walletType.code, keeping the option text as the decimal string of the number. The set of offered types and their order stay the same. I still need to check that AccountTypeLabels accepts a WalletType, and that code holds the same number value did. A test should pin that both options carry the expected labels and numeric-string values.